DataApiCallWithSuccess only accepts a Single, but more of the SDK's network code is moving to Observable-based pipelines. Callers with an Observable have to convert it themselves. The class should accept an Observable directly, use its one item or its error as the result, and report success the same way it does today.

Right now DataApiCallWithSuccess has one constructor. It takes a Single<T> and a DataSuccessCallback<T>, passes the Single to BasicDataApiCall, and keeps the callback. The sibling classes BasicApiCall, BasicDataApiCall, ApiCallWithSuccess and ApiCallWithCallbacks are getting matching Observable overloads. RetryPolicy also now works on Observable instead of Flowable. So this class needs the same entry point, or callers holding an Observable are stuck with it.

I'll add a constructor that takes an Observable and delegates to the Single constructor through observable.singleOrError(). That keeps one code path and leaves the stored Single field and subscribe logic untouched. I considered calling super(observable) with the new BasicDataApiCall overload. Delegating through this(...) is simpler because the successCallback assignment stays in one place.

Edge cases come from singleOrError. An empty source ends in NoSuchElementException, and more than one item ends in IllegalArgumentException. Both reach the existing error path instead of success.

Tests should cover three cases: a one-item Observable calls the success callback, an empty one produces an error, and a multi-item one produces an error.